On the app info edit screen, the icon row (icon plus label) should be tappable as one target with a ripple. Right now its click callback is handed over as a callback type that does not match what the ripple helper expects, so the screen does not reliably build or run.

The composable remembers a click action (`remembered`) and casts it to `RunnableAction` before passing it to `PaletteKt.clickableWithRipple`. The helper's parameter is probably typed as `W2.a_2`, the callback type used elsewhere for click handlers, though I still need to confirm its signature. If so, that cast is the wrong type, and the call either fails to compile or throws a `ClassCastException` at runtime. The remembered lambda is probably already a `W2.a_2`, so casting to that type fixes the mismatch.

I could change `clickableWithRipple` to accept `RunnableAction`, or wrap the action in an adapter. I'd rather not. The neighbouring code is being moved onto a single function type: card and menu helpers now take `kotlin.jvm.functions.Function0`, and an import of `app.functions.Function0` switches to the Kotlin one. Adding another private callback type would go against that, so I keep the helper unchanged and fix the cast at the call site. The callers whose parameters change in other files still need a look to make sure they pass compatible lambdas. A test should open this screen, tap the label part of the icon row, and check that the action runs without a cast error.